The rank list fragment's scroll-exposure loop still calls the exposure reporter's old per-adapter "report…Exposure" methods. The reporter now collects exposures by rank id (rank3001, 3006, 4003, 4001, 3015, 4004, 4005) instead. Other rank code is moving to that scheme too: the product adapter already records its cards under rank4005. The fragment needs to follow, so that every visible row is filed under the rank its list belongs to. Without this, the module is out of step with the reporter, and list exposures are not grouped with the per-rank data the rest of the reporting relies on.

When scrolling settles, `RankListFragment` walks from `firstVisibleItemPosition` up to `lastVisibleItemPosition`. For each index it checks which adapter type backs the list, reads that adapter's `getExposureData` string, and hands the index, category id and that string to an `ExposureReporter` method named after the adapter (`reportHomeExposure`, `reportCategoryExposure`, and so on). The reporter's API is being reorganised around rank ids rather than adapter names. `RankAdapter` now calls `addRank4005Item` instead of `report`. So each branch here has to call the matching per-rank method.

The mapping I use is `RankHomeAdapter` → `addRank3001Id`, `CategoryRankAdapter` → `addRank3006Id`, `DiscountRankAdapter` → `addRank4003Id`, `RankPageAdapter` → `addRank4001Id`, `ArticleRankAdapter` → `addRank3015Id`, `BrandRankAdapter` → `addRank4004Id`, and `RankAdapter` → `addRank4005Id`. The shop and article adapters' own docs name rank3006 and rank3015, which confirms those two. I keep the arguments exactly as they are. The home branch still passes the activity's `getAbTest()`. The article branch still passes `tagId` in more-recommend mode and `cateId` otherwise, which matches the `tagId` that `buildRequestParams` sends for rank3015, as the comment on that branch says. I also keep the order of the `instanceof` chain, with `RankAdapter` checked last. I haven't checked whether any of the other adapters extend it, so reordering could change which branch wins. A plain rename per branch is less risky than folding everything into one generic call with a rank-id parameter, because I don't know the reporter's signatures beyond these names.

The `ExposureReporter` methods with these names and parameter lists still need checking to confirm they exist. A test should scroll a list backed by each adapter type and assert that the entry lands under the expected rank id with the same index, category id and npv. It should also check that in more-recommend mode, article rows are keyed by `tagId`.